The assign-tags screen test flakes after tapping the cancel-search button. The screen rebuilds its tag list on its own database thread, and the test checks the cancel button's visibility before that work has landed. The test should wait for the screen's background work, so it checks the settled state and passes reliably.

After the cancelSearch click, the test only idles the main looper and then asserts that the button is GONE. The list, though, is rebuilt on the screen's database thread, a TagProcessingThread. If that work lands after the main looper idles, it can undo the touch: the rebuild posts back and the search state reappears. So the assertion races a looper that the test never drains. Idling the main looper alone cannot fix this, because the queued work sits on the other looper first.

I want a small helper that finds any live TagProcessingThread among Thread.getAllStackTraces(), idles its looper through shadowOf, and then idles the main looper so whatever it posted back gets shown. I find the thread by type rather than reaching into the screen for a handle, so the activity needs no change. The order matters: background first, then main. If no such thread is alive, the helper just idles main as before. The assertion itself stays the same.